The user session code takes its success and error callbacks as the project's own ApiCallbacks listener types, while the rest of the networking stack is moving to Volley's standard Response listener types. The two sets do not fit together cleanly: the account service, for example, takes ApiCallbacks.SuccessCallback and hands it to session methods that expect ApiCallbacks.SuccessListener. Callers should be able to pass ordinary Volley response and error listeners to login, refresh, load and token/param requests, and have them invoked with the same results and errors as today.

Right now UserSessionManager keeps two lists, userInfoListeners and errorListeners, typed as ApiCallbacks.SuccessListener<UserInfo> and ApiCallbacks.ErrorListener. Every public entry point uses those same wrapper types: loginWithWx, loadUserInfo, refreshUserInfo, requestWithParam, requestWithToken, and the private onWxLoginResponse. So do the lambdas and the anonymous class handed to userRequester.postFourFields, postEmptyBody and postWithoutFields. When login succeeds, the manager walks userInfoListeners and calls onResponse with the parsed UserInfo. When login fails, it sets loginFailed, tells ConfigManager the user state changed, and walks errorListeners.

The problem is at the edges. The request classes beneath this one, JsonApiRequest2 and ApiRequestService, are being switched to com.android.volley.Response.Listener and Response.ErrorListener. UserAccountService sits above this class and currently declares ApiCallbacks.SuccessCallback, a different type from the SuccessListener the manager expects, yet it passes its callback straight through. That is probably a type mismatch already. With the lower layer on Volley types, the casts in the lambdas here would no longer match the parameters of the requester methods either. The session manager is the piece in the middle, so it has to speak the same type as both sides.

I'm replacing the wrapper types with Volley's listener types directly, rather than writing adapters that convert an ApiCallbacks listener into a Volley one. Adapters would keep two parallel listener hierarchies alive and add an allocation and an indirection on every request, for no behavioural gain. I'm writing the types fully qualified as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, matching how the neighbouring files do it. That leaves no doubt about which Response is meant if another type of that name is in scope; whether an import would clash here is unclear, so the long form is the cautious choice. The explicit casts on the lambdas stay, retyped, because they pick the target functional interface for the overloaded-looking requester calls.

The logic should not move at all. The null check before each listener invocation that has one stays. The early return in requestWithParam and requestWithToken, which passes a VolleyError to the error listener when userInfo is null, stays. The timing blocks and the loginFailed and refreshPending flags also stay untouched. One thing I still need to confirm is that the method names invoked here, onResponse on success and onError on the error listener and its anonymous override, actually match what the Volley ErrorListener interface in this project's dependency declares. If they don't, compilation will say so, and the override needs to follow the interface.

Outside this class, UserAccountService's overrides must change their parameter types too, and so must the UserService interface they implement, which I still need to check. The GameApi methods postFourFields, postEmptyBody and postWithoutFields need the same treatment, along with any other callers of loginWithWx, loadUserInfo or refreshUserInfo in UI code that currently build ApiCallbacks instances. Once nothing references the wrapper listener types, whether ApiCallbacks can be removed is a separate question.

A test should pin down a few behaviours. A Volley Response.Listener passed to loadUserInfo receives the parsed UserInfo after a successful login response. A Response.ErrorListener registered the same way receives the VolleyError when login fails, and loginFailed ends up true. requestWithToken and requestWithParam invoke the error listener immediately when there is no user info. loginWithWx with a null result reports through the error listener rather than throwing. The main check is that the whole chain compiles end to end, from the account service down to the request classes.